The Koin injector classes, such as the one that resolves GetGrantedWelcomeCodeOfferIdUseCase, name their ComponentCallbacks constructor parameter `thisInject`, which says nothing about what it holds. Give it a descriptive name, and use the same name in every injector so readers don't have to guess what it is.

Each of these injectors takes a ComponentCallbacks plus an optional Qualifier and ParametersDefinition. Each invoke calls getKoinScope on that callbacks object and asks for the target type with those values. The field is called `thisInject`, which is unclear. It reads like a pronoun, not like the object it stores. Naming it after its type, `componentCallbacks`, says plainly what it is. The class's outward behaviour stays the same: no cache, a fresh lookup on every invoke, and Koin throws when no definition matches.

The parameter is a private val, so only invoke refers to it inside the class. Callers that pass it by name would break, though. I still need to search the project for `thisInject =` at construction sites. DataStoreInjector and ConsentManagerInjector use the same pattern, so I'm renaming them too and keeping the set consistent. A test only needs to check that invoke still resolves through the given callbacks' scope with the qualifier and parameters it was given.